The comment list and around-detail views reach their host activity through two differently named accessors: some callers use getHostActivity, others getActivity. The filter task should use the same single accessor as the rest, so the view class exposes one clear name.

The filter task flips between all comments and the user's own comments. When isShowingOwn is set, it puts the base URL back on the action item. Otherwise it appends "&self=1" and stores that URL so later paging reuses it. Either way it loads page 1 with 20 items and then flips the flag. It gets the activity for ApiClient.loadComments through getHostActivity. CommentRefreshTask and CommentLoadTask already call getActivity for the same purpose, so the view offers two names for one concept. I am settling on getActivity because callers already use it. Renaming the other way would touch fewer files.

This is only a rename, so the URL handling and flag flipping stay exactly as they are. I still need to confirm that getActivity returns the same object getHostActivity did. I also need to move every other caller across: the submit task, the failure, none and load-done runnables, and the around-detail web client and its toast runnable. A test should check that toggling still sets the action item URL and the showingOwn flag the same way in both directions.